In the draw methods, the local that saves the batch tint before drawing is called `oldAlpha`, but it holds the whole packed color from `toFloatBits()`, not only alpha. The name misleads readers about what gets restored. The variable should be named for what it actually holds, and the drawing behavior must stay exactly as it is.

In `SimpleButton`'s draw code, I take `batch.getColor()`, pack it with `toFloatBits()`, and keep it in `oldAlpha`. Then I set the actor's tint with `color.a * parentAlpha`, draw the texture, and hand that float back to `batch.setColor`. The value is the full packed RGBA, so calling it an alpha invites someone to "fix" the restore as if only alpha changed. The code works. Only the name is wrong. I am renaming it to `oldColor`, which matches the existing comment about undoing the tint.

The same pattern sits in the `Settings` draw code, so I'm renaming it there too for consistency. Other actors probably copy it as well and need a look. Nothing about the save and restore order or the float-bits overload changes, so behavior is the same. A draw test that checks the batch color after drawing matches its color before drawing would still apply unchanged.